Comparing a synergy bundle against the host system in the test driver misses differences. When a bundle lists a field that the host's data type lacks, nothing reports it. The parent-child links read from the file are not tied to the data type definitions parsed with them, so a parent's children come from the server instead of from the file. Legacy field definitions are also unavailable in unit tests, so the helpers that depend on them return nothing. Parsing should carry the file's own field definitions and child links, so that comparison reports real differences.

The parser in DecryptedSynergyParserManager fills synergyData in three places: the data type definition list and the pick lists go through setters, and the hierarchy list is assigned directly. It leaves synergyData.dataFieldDefs alone, so the comparison has no file-side legacy field definitions to check against the host. Missing fields like Reagent.Volume go unreported. Inside the per-type parse, the child elements add to a shared hierarchies list, but the DataTypeDefinitionMock does not remember which links belong to it. Its getChildDataTypeHierarchyList then reads the data type manager. A parsed definition therefore reports the server's children, not the file's, and a link the host lacks, such as Reagent->Sample, cannot show up as a difference.

For the links, I record the size of hierarchies before looping over the type's children. After the loop I copy the sublist from that point to the end into the new dtDef.fileChildList. DataTypeDefinitionMock returns a copy of that list whenever it is non-null. The field is null for server definitions and, according to its doc comment, is not copied, so a stored copy still answers from the manager. Copying the sublist matters: a live subList view would break as soon as later types append to hierarchies.

For the fields, I need legacy DataFieldDefinition objects built from a parsed definition. DataFieldDefinitionManagerMock is gaining a static toDataFieldDefinitions(dtDef, user) that builds them from the default layout. I reuse it so the file side and the host side come from one conversion and cannot drift apart on form names or null-to-empty text. I skip system fields, checked through dtDef.getVeloxFieldDefinition(fieldDef.dataFieldName, user).isSystemField(), because the file is not the source of truth for those. That lookup assumes every legacy definition maps back to a velox field of the same name, which should hold since both come from the same dtDef. The fields replace dataFieldDefs outright, just as the hierarchies replace theirs. The Javadoc needs a sentence saying so.

Elsewhere, the DataFieldDefinitionManagerMock constructor now takes the ExemplarContextMock, so DataMgmtServerMock has to pass it. getDataFieldDefinitions stops throwing. ExtensionFieldDefinitionHelperImpl can then drop its unit-test guard and always cache the manager's definitions, which means intersecting and union lookups return real form names in tests.

Tests should check two things in SynergyBundleManagerTest. First, removing Volume from the stored Reagent type makes the diff log contain "System does not have datafield Reagent.Volume.". Second, removing the Reagent->Sample hierarchy from the manager yields "Synergy does not have datatype parent->child relation Reagent->Sample.". ExtensionFieldDefinitionHelperTest should check that getIntersectingDataFieldDefinition gives SampleQc.Purity the form "QC: Quality" and leaves out SampleGeno.Genotype, while the union includes Genotype under "Genotype: Typing".